In the movie list, paging in more results makes some movies appear twice. When a load fails more than once, a second "error" message view gets stacked on the screen. The list should show each fetched movie exactly once, and a repeated failure should show a single error message.

When results come back, each movie is inserted at position 0 on a refresh or at mList.size() on a page load. For any non-zero position with an even index i, the code calls adapter.addListItem twice with the same movie, so every other movie in an appended page shows up twice. I see no reason for that branch. I'm collapsing it to one addListItem call whatever the position or index. The smooth scroll on refresh stays as it is.

In the error path, a TextView with id 1 is built and added to clContainer on every failure. The else branch already looks it up with findViewById(1) to take it out again. I'll use that same lookup to add the view only when none is present, rather than removing an old view and adding it again. A test should check that a page load adds exactly as many items as movies returned, and that two failures in a row leave only one view with id 1 in the container.